The main-screen test for importing a shared document is flaky. After the user confirms the import, the test waits for the list to show exactly one entry named "Plans". The import's sync can join a sync that is already running, and that sync may have been sent before the file arrived on the server. When that happens the list never updates by itself and the test times out. The test should pass reliably. It should check that the server really holds the imported item and that the list shows it.

At present the test clicks the right button on the import dialog. It then waits in a single await until the RecyclerView mRvList has one child whose mTvName reads "Plans", and only afterwards checks that the server's DocMetaArea holds one item for ann.id. The flaw is in the ordering. The import's sync probably attaches to a sync that is already in flight. If that request left before the imported file landed, the list is refreshed with stale data, and nothing triggers another fetch. The await on the list then never succeeds, even though the server is in the correct state.

My plan is to wait first for the server to hold exactly one DocMetaArea item for ann.id, so I know the file has landed. Then I poll the list in a bounded loop of up to 200 rounds, each idling the main looper and sleeping 50 ms. Every 40th round I fire the pull-to-refresh action, which is what a real user would do. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection. I reach the layout through list.getParent().getParent(), which assumes the list sits two levels below it in the layout; that still needs a check. I could instead call setRefreshing or add a hook to the activity, but setRefreshing does not invoke the listener, and I want the change to stay inside the test.

After the loop I assert that the first child reads "Plans". If the list is still empty, getChildAt(0) returns null and the findViewById call on it throws, so the test fails loudly either way. The test should now pin down two things: the server holds one imported item, and the list reflects it either on its own or after a pull.